The coordinator provider methods on CoordinatorsModule are being renamed from the "provides…" prefix to "provide…", e.g. providesPairingCoordinator becomes providePairingCoordinator. The pairing coordinator factory still calls the old name and will no longer compile. It needs to call the renamed method so the module builds again.

Right now the static provideCoordinator in CoordinatorsModule_ProvidesPairingCoordinatorFactory calls instance.providesPairingCoordinator with the render, SyviLix, DalreDex and SyraVan coordinators. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Once the module method is named providePairingCoordinator, that call no longer resolves. The fix is to call providePairingCoordinator with the same four arguments in the same order and keep the null check and message as they are. The factory class name keeps its "Provides" prefix because nothing here renames it.

The sibling factories for SyviLix, SyraVan, VeldeLor, PrileNo, FullDetailsList, DalroRex, LedBehaviour and the rest need the same one-word update. I still need to check that every renamed module method lines up with a factory call site, so none is left pointing at a "provides…" name. A full build of the dependency graph is the real test, and a test that gets the pairing coordinator through the factory would confirm it returns non-null.